The widget configuration code reaches the same objects under two or more names. The location form's fields, calendar group and Darian check box each have a second public name. The widget settings have two extra names for the app-wide settings, and the preferences getter has two more. The key formatter and the back-press helper also have second names. The duplicates make the code harder to follow and invite drift: getPrefsEditor, for one, returns preferences rather than an editor. Each of these should have one name, and the widget save task should use it. Behaviour must not change.

The save branch in ActionTask (case 14) validates the location form and writes the widget's settings. It reads the form through latitudeInput, longitudeInput, altitudeInput, placeNameInput and darianDaysCheck. LocationFragment sets each of these in onCreateView to the same object as latitudeEdit, longitudeEdit, elevationEdit, nameEdit and darianCheckBox. The branch writes preferences through settings.getPrefsEditor(), which only returns getPreferences(), a SharedPreferences and not an editor, despite its name. It reaches the settings holder through controller.body. Case 15 calls invokeSuperBackPress, a one-line wrapper around callSuperOnBackPressed.

There is no bug behind this. The second names point at the same objects, so behaviour is already correct. The cost is that a reader must work out that two fields are one view, and a later edit could rebind one name and not the other. I will keep one name for each thing and point every caller at it. For the form that means the Edit fields and darianCheckBox. The RadioGroup keeps calendarGroup and drops unitRadioGroup, since it holds the calendar choice. In WidgetSettings, settings stays and placeSettings and preferences go. getPreferences stays and store and getPrefsEditor go. formatKey stays and key goes. In MapWidgetConfigureActivity, callSuperOnBackPressed stays.

I could make the old names deprecated forwarders instead of deleting them. But then both spellings stay valid and the confusion stays too. Every caller of these members is probably inside the widget configuration and drawing code, so updating the callers directly is cheap. The compiler reports any caller I miss once a member is gone.

The change has to reach every file that used the old names. Body reads the configured flag and the Darian-days flag through store() and key(), and the date and clock options through settings.preferences. Those become getPreferences(), formatKey and settings.settings. MapWidgetConfigureActivity passes settings.placeSettings to PlaceQuery and needs settings.settings there. It also calls findLocation on the PlaceDao, which probably becomes findPlace so the place lookup has one name as well. LocationFragment loses showCalendar and showPlace in favour of updateBodyChoice and updatePlaceFields. Whatever called those wrappers, probably on the configure screen, needs checking. ConfigureFlow's body field probably goes in favour of factory, which the activity already reads. I still need to check every other reader of body before removing it.

The validation order and limits must not change. Latitude is checked first: blank, non-numeric or magnitude above 90 shows the error on the latitude field. Longitude is next: blank, non-numeric or magnitude of 360 or more errors on the longitude field. The elevation field comes last and is rejected if blank, non-numeric or negative. Each error still focuses the same view, because the new name refers to the object the old one did. The four settings groups are still written in the same order, each under settings.lock with its own apply, and the configured flag still comes last. The formatted keys such as "%s_%d_use_darian_days" and "%s_%d_configured" are unchanged, so widgets already on a device keep their settings.

A test should cover the save task with invalid input in each field in turn. It should confirm that the expected error message lands on that field and nothing is written. With valid input it should check that the use_darian_days and configured keys hold the expected values for the widget id. Body should still read those keys back, so a configured widget draws its date with the Darian-days option. A back press from the configure screen should still reach the activity's superclass handler.